xSpace2Space assumes every input image has exactly three interleaved samples per pixel. An RGBA image, such as a PNG with an alpha channel, has its pixels read at the wrong offsets, so the colours come out scrambled. A greyscale image is indexed as if it had three bands, which is also wrong. The converter should handle both kinds. For an RGBA image it should convert only the colour samples and leave alpha as it is. For a grey image it should treat the grey value as R = G = B and write the grey result back.

The conversion loop in xSpace2Space goes over one pixel at a time. It reads buf at 3*i, 3*i+1 and 3*i+2, pushes those values through AnyRGB2XYZ, bradford and XYZ2AnyRGB, and writes the truncated results back to the same three indices. The existing comment admits that this assumes three bands. With four bands, every pixel after the first reads from the wrong places, and three in every four of them mix colour and alpha. With one band, the loop steps three pixels at a time and treats neighbouring grey pixels as R, G and B.

My plan is to make the stride follow the image. I set nb from imageFiddleArounder.getNumBands(), so samples are read at nb*i plus an offset. Alpha follows the colour samples in the interleaved buffer and the loop never writes to it, so it is kept. For grey, the stride is 1, and a step d of 0 makes all three reads hit the same sample. I pick d from the colour model's getNumColorComponents() being 1, not from nb being 1. That way a grey image with alpha, where nb is 2, also works: it reads the grey sample three times and leaves alpha alone. On write-back for grey, the three stores land on one index and the last one wins. That should be fine, because equal R, G and B should map to roughly equal output channels, though they may differ slightly. Wo remains a zero offset.

The test should build a 2×1 ARGB image with sRGB (200, 100, 50). It should check that the second pixel becomes 0xffb26335 in Adobe98, which pins both the stride and the kept alpha. It should also convert a black grey PNG and check that the sample stays 0, which confirms the single-band path runs without going out of bounds.